The external-audio import screen still implements the old ImportActionListener from the core.record package, while the shared binding it uses now expects the app's own import listener type. The screen should fit the binding again, so the import and VIP hint click handlers reach this activity.

ImportExternalAudioActivity extends BaseActivity, holds a RelativeBaseBinding and implements ImportActionListener from core.record.app.ui.importaudio.view. RelativeBaseBinding is moving its data field and setData parameter from SelectAudioView to VipImportListener. VipBinding's click stubs (HideVipHintListener, OutClickListener, OpenVipListener) and setImportAudioListener now take VipImportListener as well. If the activity keeps implementing the old interface, it can no longer be handed to the binding as its listener. The clean fix is to have the activity implement VipImportListener directly rather than wrap or adapt it, since the activity already plays the listener role.

The class body should keep working, but I still need to check that VipImportListener declares the same callback methods with matching signatures as ImportActionListener. Otherwise the activity's overrides break. I also need to look at where the activity hands itself to the binding, so that it compiles against the new setter type. A test should confirm that tapping the VIP-hint and close controls reaches the activity's handlers.